Our dialog code defines its own confirm and cancel callback interfaces, which duplicate the XPopup library's `OnConfirmListener` and `OnCancelListener`. Every confirm dialog in the app, including the freezer and ice-box flows, the station report editor and the phone-call prompt, uses these home-grown types. Any callback coming from XPopup has to be adapted before it can reach our helpers, and we end up maintaining two near-identical interfaces. The dialog helpers and every place that builds a confirm dialog should accept the XPopup listeners directly. Dialog behaviour and texts must stay exactly as they are today.

In the ice-box actions object, every confirm dialog is built the same way. It creates a `FreezerDialogUtils` dialog builder, sets the title, content, button texts and colours, and assigns `confirmListener` from a SAM-constructed `ConfirmListener { ... }` that calls a click handler such as `reportLostClick`, `signAssetsClick` or `submitSpecialReportClick`. That `ConfirmListener` is imported from a bare `listener` package. It is our own interface, and it mirrors the one XPopup already ships.

The builder's `confirmListener` and `cancelListener` properties are moving to `OnConfirmListener` and `OnCancelListener` from `com.lxj.xpopup.interfaces`. So are the parameters of `showColoredConfirmDialog`, the single-button variant, `createConfirmPopup` and `ConfirmPopupHelper`. Once that happens, every assignment in this object that still builds a `ConfirmListener` stops compiling, because the two interfaces are distinct types even though they have the same shape. This file has to follow the helpers.

I could keep the old interface and add a typealias, or wrap one listener type in the other at the helper boundary. That would keep the callers untouched. But the point is to have a single listener type end to end, and an alias or adapter keeps the duplicate alive. Instead I swap the import and the constructor name at each call site. That is the whole change here. `OnConfirmListener` is probably a Java single-method interface with `onConfirm()`, so Kotlin SAM conversion behaves exactly as before, including the `OnConfirmListener { -> ... }` form with explicit empty parameters in the special-report dialog. The bodies, texts, colours and `showCustomDialog` calls stay as they are.

There are a few edge cases to watch. The special-report dialog notes that it closes itself on confirm before the report request finishes. Swapping the interface type leaves that timing as it is: whatever the dialog does on confirm, it still does. No cancel listeners are assigned in this object, so only the confirm import changes here. I also want the new import sitting where the old one was, among the java imports, so import ordering doesn't churn.

Beyond this file, every other user of the old `listener` interfaces has to move too. That covers the freezer sign activity, the station report edit view model with its positional `ConfirmListener` and `CancelListener` arguments, the Java `DialogHelper` with anonymous classes, and `FreezerDialogUtils` itself, including the callback-wrapping branch that builds a listener only when a callback is given. I still need to search the project for any remaining `listener.ConfirmListener` or `listener.CancelListener` references. I also need to check whether `PopupDialogs.PopupBuilder.createConfirmDialog` in the `popup` package already takes the XPopup types; if it doesn't, the Java and Kotlin callers that pass these listeners to it won't compile.

For verification, the main check is that the whole project compiles with no reference to the old interfaces left. Beyond that, a test should confirm that tapping confirm on each ice-box dialog runs its click handler exactly once with the same `context` and `extrasParam`. Dialogs that set no cancel listener should simply close on cancel without calling anything. The `FreezerDialogUtils` path that gets a null callback should show a dialog with no confirm action attached.